The news-page tests leave several things unchecked, so they could break without anyone noticing. In the photo gallery, a long press followed by 确认 should save the picture to a tianyanImage folder on external storage and show "保存图片成功". On the photo comment page, the settings icon in the title bar should be hidden. A stored comment's "more" row should read 查看全部 / N / 条回复. On the second-level news page, the hot image should be hidden. The ad-row-to-web-page check should be tested in one place only, not split between two test classes.

The gallery test already taps the photo, confirms the bottom bar is visible, and then goes on to the like and login flow. Saving an image is a main feature of that screen, and nothing exercises it. It fits in the same test, right after the tap check, because the gallery is already open and the PhotoView is ready. I drive it with real touch events. I send an ACTION_DOWN at (10, 10), use AppDriver.passTime(1000) to move the clock a full second, then send an ACTION_UP with that later event time. That is enough for the long-press detector to fire. Calling a listener directly would skip the gesture handling, which is part of what I want covered.

The long press should open a confirmation dialog. I use ShadowDialog.getLatestDialog(), search its decor view for "确认", and tap it. The save probably runs in the background, since it has to fetch and write the image. So I poll rather than assert at once. The tianyanImage folder under Environment.getExternalStorageDirectory() may not exist yet, and then listFiles() returns null. The await condition allows for that and waits for exactly one file whose length is above zero. An empty file from a failed download would not pass. After that, awaitToast("保存图片成功") checks that the user is told it worked. Counting exactly one file also catches a double save.

On the comment screen, I add one assertion. PhotoDetailCommentActivity shares the common title bar, and its commonTitle_iv_setting icon should be GONE there. Without the check, a layout change could bring the icon back on a screen where it does nothing.

In the comment list reloaded after the reply, the stored row already has its like count and reply text checked. The ll_more row is what leads to the other replies. I compare AppDriver.texts on it to the list "查看全部", "1", "条回复". This pins the order of the pieces and shows that the count comes from the single reply posted earlier, not from a placeholder.

On the second-level page, rl_top and ll_notice are already checked as visible. The hot_image badge should be GONE there, so I assert that next to them.

The old adRow test opened the home list, scrolled to the end, opened "黔货出山 好物节开启", and checked that it loaded WebActivity with a URL ending in /page/ad1.html. HomeNewsTest now does the same scroll and click on that row. It checks WebActivity, the title text, and that the last loaded URL equals the full serverBase() plus "page/ad1.html", which is stricter than endsWith. Keeping both copies means two places to update. So I drop that half here and rename the test to articleAdOpensNewsWebActivityWhichSharesThePage, which covers what is left: the NewsWebActivity intent that NewsDetailActivity builds for an article's related ad. The WebActivity import then goes unused here and can be removed. The new code needs imports for Environment, SystemClock, MotionEvent, ShadowDialog and File. WebView stays imported because the remaining test still uses it.